In the view's two translate methods, the local variables holding the translation are named `dif_x` and `dif_y`, which suggests a difference or step. They actually hold the new absolute translation: the old translation plus the scaled finger movement. That is what gets passed to the renderer. The misleading names make the edge-clamping logic harder to follow and invite bugs when someone edits it. Please give these locals names that match what they hold. Behaviour must not change.

Both translate methods in the view start from `old_tran_x` and `old_tran_y`. They add `xt / 3` and subtract `yt / 3`, because screen y grows downward. They store the results in `dif_x` and `dif_y`, and after the edge checks they pass those to `mRender.setTranslateX` and `setTranslateY`. So the variables are not differences at all. The only real step is `xt / 3` and `yt / 3`, which the edge checks test directly, for example `(xt / 3) < 0`. A reader who sees `dif_x` next to that step could easily take the two for the same quantity and clamp or compare the wrong value.

I'll rename the locals to `new_tran_x` and `new_tran_y`. That mirrors `old_tran_x` and `old_tran_y` and says plainly that this is the translation about to be applied. It is purely a rename: the same arithmetic, the same defaults of `0f`, and the same setter calls. I'm leaving the `Log.i` text "dif_x"/"dif_y" as it is. That log prints `xt / 3` and `yt / 3`, which really are the step, so the label still fits. The "tanX/tanY" log after the setters stays too.

Both methods share the pattern, so both need the same rename, or the names will drift apart between them. I still need to check that nothing in the edge-check blocks between the computation and the setters refers to `dif_x` or `dif_y`. If anything does, it has to be renamed as well, or the code won't compile. A test here only needs to pin down that the behaviour is unchanged. For a given old translation and a drag of (xt, yt) that stays inside the valid area, the renderer should receive `old + xt/3` and `old - yt/3`, just as before.